The image editing activity carries dead weight that static analysis and IDE inspections keep flagging. A RectF is built from the border rectangle but never read, which leaves an import that exists only for it. Several locals are declared as null and then assigned right away on the next line. Similar noise sits elsewhere in the project. This is a cleanup: the warnings should go away and the code should read more directly, with no change to how borders, filters or orientation handling behave.

In the border helper, the method builds a Rect inset by the border width, then wraps it in a RectF that nothing afterwards touches. The drawing itself uses only rect, for both source and destination. Allocating that RectF costs a small object on every call and has no effect. The comment above it already says it is unused. Dropping it also leaves the android.graphics.RectF import unused. I will remove the import too, after checking that nothing else in this class refers to RectF.

There are three declare-null-then-assign patterns: the ExifInterface in getImageOrientation, and oldbitmap in both the border-width refresh and getappliedimageGPU. Folding each into a single initialization does not change behaviour. In the GPU path, oldbitmap still captures pic_result before the try. If getBitmapWithFilterApplied fails, the existing documented behaviour stays as it is: pic_result keeps the old bitmap, which is then not recycled. I am not trying to change recycling or OOM handling here. In getImageOrientation, the ExifInterface constructor can still throw inside the try, so moving the declaration into one statement keeps the same catch coverage.

The same lint pass covers a few other files. These include an unused count in PhotoSortrView, temporary locals returned immediately in CollageActivity and CustomRateUsDialog, and a discarded task result in FirebaseRemote. Because nothing observable changes, there is no new behaviour to test. A compile with lint showing no unused-variable or unused-import warnings for these spots, plus a quick manual check that borders and filters still render, is enough.